When the conversation screen stores the brand's welcome message, its quick replies are lost. They should show on screen, and tapping one should publish the reply together with welcome-message metadata of type "WelcomeMessage". Today the saved welcome metadata carries no quick replies and is typed "Proactive", so replies to the welcome message are not linked to it correctly.

In the path of MessageManager that handles a row under "KEY_WELCOME_DIALOG_ID" with server sequence -5, it calls prepareWelcomeMessageMetadata(message, null), so any quick replies are dropped. prepareWelcomeMessageMetadata then picks the type from the sequence: -5 gives "Proactive" and anything else "WelcomeMessage". The row the screen stores through AuthRequester.send is the welcome message itself, and it always carries -5. So it is always labelled "Proactive", which is wrong. AuthRequester is also changing so that the quick replies become the row's metadata, built as a structured-content quickReplies element. The row's event id becomes dialogId + "-wm" instead of a generated id.

My plan is to pass message.getMetadata() into prepareWelcomeMessageMetadata so the quick replies flow into the saved welcome metadata, and always write "WelcomeMessage" as the type. I could keep the sequence-based branch and add another condition. But -5 under the temporary dialog now means exactly this stored welcome row, so the branch only gives the wrong name. The metadata is null when there are no replies, which matches the old call. I should check that prepareWelcomeMessageMetadata handles a string containing quickReplies JSON. A test should show the quick reply, tap it, and check that a PublishEvent carries "billing" with metadata containing "WelcomeMessage". It should also check that exactly one -4/-5 row is left, under the new dialog id.